The paging screens, including this combo-sale list, drive their pull-to-refresh layout through calls like I(true), H(true), M { }, K { }, C(), s(), u(false), x(true), y() and f(). Nobody reading the code can tell what each one does, so the link between each LoadState and the refresh/load-more behaviour is very hard to review or change safely. The layout should be driven by its readable public methods, such as setEnableRefresh, setOnRefreshListener, finishRefresh and isRefreshing. The list must behave exactly as it does today.

In ComboSaleActivity the refresh layout is set up with I(true) and H(true). M attaches pagingAdapter?.refresh() as the pull-down action and K attaches pagingAdapter?.retry() as the pull-up action. Inside the LoadState handler, C() decides whether the full-screen loader may appear. It appears only when the adapter has no items. s(), u(false), x(true), x(false), y() and f() end the refresh or load-more animation. The same opaque calls run through RecentlyViewActivity, LimitProductActivity and ReviewsFragment, so I am replacing them across all of these screens in one pass. A single screen on its own would leave the pattern half-readable.

The job is a one-for-one renaming onto the layout's descriptive methods. I(true) becomes setEnableRefresh(true), H(true) becomes setEnableLoadMore(true), M becomes setOnRefreshListener, K becomes setOnLoadMoreListener and C() becomes isRefreshing(). The overloads need care. s() and u(false) are the no-argument and boolean forms of finishLoadMore. x(true) and x(false) are finishRefresh(true) and finishRefresh(false). y() is finishRefreshWithNoMoreData() and f() is finishLoadMoreWithNoMoreData(). G(true) in LimitProductActivity is a different setter from H, namely setEnableAutoLoadMore, so I must not merge it into setEnableLoadMore.

I am deliberately not re-deciding which LoadState gets which finish call. Doing that here would mix a behavioural change into a readability change. Once the names are readable, whether each pairing makes sense still needs its own look. A test, or a manual pass, should check that each screen is unchanged. Pull-down still refreshes and pull-up still retries. The full-screen loader appears only when the list is empty and no refresh is running. Every state still ends the same animation, with the same success flag and the same no-more-data mark as before.